The shop code refers to the nested custom-list enum by its binary name, `ShopConstants$CustomList`, in imports and in checks such as the wishlist test in `doNext`. Java sources should name a nested type with a dot so the code reads and builds normally.

`doNext` in `AbstractGetResultsTaskDelegator` imports `com.bn.nook.constants.ShopConstants$CustomList`. It compares `ShopConstants$CustomList.WishList.ordinal()` with `mQuery.getId()`. On a match it takes the wishlist path, which checks the bundle for "fromWishlist". Any other id goes to the history read. The `$` form is the JVM's binary name for a nested class, not its source name. Code that uses it is hard to read and may not build. I'll import the outer `ShopConstants` and write `ShopConstants.CustomList.WishList`. I could import `ShopConstants.CustomList` directly, as another shop class already does. Qualifying through the outer class instead keeps the change simple and consistent across files.

The wishlist comparison must keep exactly the same meaning: the same enum constant's ordinal against the query id. The adapter needs the same fix for its `CustomList` check. Its `LibraryConstants$ViewType` field and constructor parameter also become `LibraryConstants.ViewType`. Other files with `$` names probably need the same sweep. A test should confirm that a query whose id equals the WishList ordinal still takes the wishlist branch, and that other ids take the history read.